The Braze Capacitor plugin breaks in two cases. If the app's Capacitor config has no "android" section, initialize leaves Braze unconfigured. When a push's deep link opens, the back stack activity is set to the plugin class rather than the app's activity. Initializing should work with or without the section, and push deep links should open over the app's real activity.

Right now configureFromCapacitorPreferences reads getConfig().getObject("android") and calls optString on the result straight away. When that section is missing, the object is probably null. The resulting exception stops configuration, and because loadPlugin only logs such errors, initialize still resolves. I'll treat a missing section as an empty JSONObject, so every setting falls back to its default. The back stack activity is currently set with BrazePluginPlugin.class, which is a Plugin and not an Activity. I'll use getActivity().getClass() instead, so whatever activity hosts the bridge is the one used, and no particular app class gets hard-coded. One more problem: each initialize call runs loadPlugin again and registers another BrazeActivityLifecycleCallbackListener. I'll guard that registration with pluginInitializationFinished and update the initialize doc comment to say so.

I'll add two tests. The first removes "android" from the plugin config, which needs a bridge() accessor on BridgeCalls. It then initializes, calls changeUser, and checks that user_id arrives. The second checks that BrazeConfigurationProvider reports MainActivity as the back stack class name.